When the tip marker falls back to the horizontal centre of the chart, for example on the first draw or when the stored touch sits outside the plot, its day and price come from the middle entry. The selection state does not follow, so the two can disagree. The marker's displayed entry and the selected entry should always match.

In the fallback branch, currentTouchX is set to the centre of the plot, between mYDistance and mViewWidth - 59. currentDay and currentPrice then come from index length / 2 - 1, or from index 0 when there is a single entry, because 1 / 2 - 1 would be -1. currrentChecked is left alone. On the first draw it is probably still at its initial value, so the highlighted or remembered selection is not the entry the tip shows. The existing comment describes exactly that gap: the marker shows length / 2 - 1 "instead of currrentChecked."

The fix I prefer is to assign currrentChecked in both sub-branches, using the same index as the day and price: length / 2 - 1, or 0 for a single entry. Later draws then keep that entry rather than drifting back to a different one. The alternative is to read day and price from currrentChecked, but that leaves the marker out of step with the centred x. I also need to rewrite the comment so it says the centre entry becomes currrentChecked. A test should check that with 7 entries currrentChecked ends up as 2 after the first draw, and as 0 with a single entry.